The OriginInterfaces classes import BouncyCastle types from a `com.bouncycastle` package. The standard BouncyCastle library publishes them under `org.bouncycastle`, so these classes do not compile against it. They should build and run against the standard library instead.

This file imports KeyGenerationParameters, ECDomainParameters, ECKeyGenerationParameters, ECMultiplier, ECPoint and FixedPointCombMultiplier from `com.bouncycastle.*`. The stock BouncyCastle artifact puts these same classes under `org.bouncycastle.*`. Because the class names and subpackages match, changing the root package in the import lines should be enough; no call sites need to change. The sibling interface classes need the same fix for their imports, such as ECConstants, WNafUtil, BigIntegers, AsymmetricCipherKeyPair, ECCurve and ECFieldElement. The utils key-pair generator and the SM3 digest class are also written against `org.bouncycastle`.

I am not adding a shim package or wrapper for `com.bouncycastle`. A shim would keep two copies of the crypto types in the project. I still need to check whether any remaining file or build script references `com.bouncycastle`. I also need to check that the dependency version provides FixedPointCombMultiplier and the API these files use. A compile of the module, plus an existing SM2 key-generation or signing test, should show that behaviour is unchanged.